The friend list test never checks what happens when someone taps the list header or the 亲密好友 section heading row. Neither row is a friend, so tapping one should open no chat. A test should lock that in so later adapter or click-handler changes cannot quietly break it.

MatchListTest opens FriendListActivity from the home screen's friend list button. It then clicks the follow/fans and relation-match containers inside the header and checks which activity each one starts. Nothing covers plain item clicks on the ListView. The header sits at position 0 and the 亲密好友 heading row at position 1, and a click handler that assumes every position is a friend would probably try to open a chat for one of them.

I'll first wait until the adapter count reaches 3. My reading is that this means header, heading and one friend, but that depends on the test's fixture data. Then I lay the activity out so getChildAt returns real views, call performItemClick on children 0 and 1, and assertNull on nextStarted. This needs a static import of assertNull. Doing this before the existing header clicks keeps their nextStarted checks clean, because no stray intent can be left in the queue ahead of them. No production code changes here. The test only pins down the behaviour that neither row starts an activity.